The PDF preview goes wrong once the user has asked to save the original file to the device. After a save, a preview download that is still running, or one that finishes later, is treated as save-only: the user gets a toast instead of the rendered PDF, and a failure gives no error text. The preview callbacks can also read the path of the wrong download. The cleanup on destroy can delete the file the user just saved instead of the temporary preview. Each download should keep the behaviour it started with, and only preview files should be cleaned up.

Right now `downloadAndShow` puts every new `AndroidDownloadManager` into the single field `androidDownloadManager`. The download callback reads `downloadState` and `androidDownloadManager.getPath()` only when `onSuccess` or `onFailure` fires. `reload()` sets `downloadState = 1`, starts the download of "originalUrl" and never sets the state back. So both the mode and the manager are read at completion time from shared mutable fields, not taken from the download that is finishing.

This leads to three failures. First, if a preview download is still in flight when the user saves, the preview's `onSuccess` sees state 1. It shows a toast with whatever `androidDownloadManager` now points to, which is the save download, and it never renders. Second, because the state stays at 1, every later preview also behaves as save-only, and `onFailure` shows a toast instead of swapping in `tvError`. Third, the field now refers to the save download. onDestroy deletes the file from that field, going by the header comment and the field comment, so it would probably remove the user's saved file and leave the preview file behind. I still need to check exactly how onDestroy decides.

My fix is to capture the state and the manager as locals when each download starts. I read `downloadState` once into `state`, build a local `manager`, and have the callback and `start` use only those two. The field `androidDownloadManager` is assigned only when `state == 0`, so it always means "the latest preview download", and that is what onDestroy should delete. `reload()` saves the previous state, sets 1 for the duration of its call to `downloadAndShow`, then restores it. The call reads the state right away, so restoring it afterwards is enough. I considered adding a mode parameter to `downloadAndShow`. That would be cleaner, but `downloadState` is also read by the load path and onDestroy, and keeping it as the one switch with a scoped change in `reload()` touches less. I also considered keeping a second field for the save manager, but nothing needs to reach the save download after it starts except its own callback, so a local is enough. I will update the header comment and the field comment to say the state is read when each download starts and that the field holds only the preview download.

One edge case needs checking. If `reload()` runs before any preview download has happened, the `lateinit` field is never assigned. Before this change the save download would have filled it. So I need to look at onDestroy and make sure it does not touch `androidDownloadManager` while it is uninitialized. For image URLs no PDF download happens at all, so that path probably has the same concern. Two previews in a row still replace the field with the newest one, as before.

A test should pin down four things. Start a preview download, call `reload()`, then complete the preview: the PDF should render from the preview manager's path, not toast the save path. After `reload()`, `downloadState` should be back to its prior value, and a later preview failure should show `tvError`. The save download's success should toast its own shortened path. On destroy, only the preview file should be deleted and the saved file should remain.